The TopNavApi interface, like many other API interfaces, annotates its endpoint with the short forms retrofit2.b.f and retrofit2.b.t and their a= arguments. The meaning is unclear to readers, and the code is hard to maintain. It should use Retrofit's standard public HTTP annotations and keep the same request.

TopNavApi's getTopNav is declared with @f(a = "/ajax_get_tnav") and a bnav parameter tagged @t(a = "bnav"). Judging by the path and query name, these are probably Retrofit's GET and Query annotations, but under names from retrofit2.b that tell a reader nothing. The public Retrofit API is retrofit2.http.GET and retrofit2.http.Query, which take the value directly. I switch the imports and write @GET("/ajax_get_tnav") and @Query("bnav"). The path keeps its leading slash, and the query name stays bnav, so the request URL should not change. CategoryList parsing is untouched.

The same mechanical swap happens across the other API interfaces. I need to keep each path string exactly as it is, for example a relative path without a leading slash or an embedded fixed query. One spot in CommentService still has a leftover (a = "page_num") argument inside the new @Query, and that needs fixing before it will compile. A test should check that getTopNav("x") builds a GET to /ajax_get_tnav?bnav=x.